Confirming a choice in the time-lapse dialog does not apply it to the moment player. The picked duration and angle are written into fields the player reads as mobile-delay intervals, and the preview does not refresh. The dialog's zoom start, end and mode should reach the player, and playback should update right away.

In the runnable's case 11, the dialog's duration and angle are copied into MomentPlayView's delayIntervalA and delayIntervalB, which the comment says startPattern reads. That mixes a time-lapse choice into the mobile-delay path, and nothing redraws afterward. The user sees no change until playback restarts on its own. What the player actually needs is the zoom setting: zoomStart, zoomEnd and zoomMode from TimeLapseDialog.

I plan to read those three values once into locals. I'll store zoomStart and zoomEnd on the MomentPlayView and call player.applyZoom(zoomStart, zoomMode). Then I'll call updatePlayback(playPosition) so the frame on screen shows the new zoom without moving the play position. I'll keep the DebugLog.log() call. I'm no longer writing the delay fields, which were the wrong target. I still need to check whether anything else relied on the dialog setting them. A test should confirm that confirming the dialog sets zoomStart and zoomEnd on the view, calls applyZoom with the start value and the mode, and refreshes playback at the current position.